Sending feedback from the survey prompt doesn't work. The form opens without a "Category" extra, and the category check fails on the missing value. The controls are also mixed up. The submit button's enabled state and click handling sit on the wrong view. The thank-you panel that should appear after a successful send is not the one being shown. The "done" action is wired to a view the form binding no longer has. The wanted result: submit stays disabled while the text is blank, sending reaches the feedback service with the user and vehicle, and the form then gives way to the thank-you panel.

Today `setupListeners` treats `binding.caption` as submit and `binding.label` as cancel, and `updateSubmitState` toggles `caption`'s enabled state. On success the callback hides `binding.container` and shows `binding.footer`, and `setupVehicleSpinner` hides `footer` up front. Done is hung on `binding.subtitle`, but `SpinnerFormBinding` no longer declares a `subtitle` field, so that line can't compile. The roles look shuffled against the layout. I believe `label` is the send button, `caption` is cancel, `footer` is the done control and `innerContainer` is the thank-you panel. I still need to confirm that against the layout ids for the send button, the thank-you container and the form container.

The other fault is `getIntent().getStringExtra("Category").equalsIgnoreCase("Battery")`. The comment above it even says a "Category" extra is required. The survey prompt starts this activity without one, so the check fails on the missing value before the request is built. I'll flip the comparison to `"Battery".equalsIgnoreCase(...)`. A missing category then just means "not battery", with no separate `hasExtra` guard or default string. The comment demanding the extra goes away. The battery branch keeps attaching only the status extras that are present, so its list may still be empty.

The rest is remapping. Submit and its enabled state move to `label`, cancel to `caption`, and done to `footer`. `innerContainer` becomes the panel that is hidden while the spinner form shows and revealed on success. `container` keeps its current role of being shown for the form and hidden after success. I'm not changing `showBackButton(false)` or `dismissProgressDialog()`.

A Robolectric test should open the activity with no extras and a signed-in account that has one vehicle. It should check that whitespace-only input leaves submit disabled and that real text enables it. After clicking submit, it should wait for the thank-you container to be visible. The backend should then hold exactly one feedback record with the survey text, the account id and the vehicle make, and the form container should be gone.